The cover layer's playback listener switches on bare numeric event codes (10002, 3004, 2006, 2007), and only comments say what each one means. Replace these magic numbers with the player's named event identifiers, so the handling is readable, can be checked against the event definitions, and stays correct if codes change.

Today the listener in CoverLayer switches on raw integers. It shows the cover on 10002 (start playback) when there is no player or the player is not in a playback state. It dismisses on 3004 (first frame rendered) and shows again on 2006 and 2007 (stopped, released). The meaning sits only in trailing comments, so a typo or a renumbered code would go unnoticed. The same pattern appears across the other UI layers, which probably get the same treatment. The named identifiers already exist as PlaybackEvent.Action and PlayerEvent.State/Info. That is why I reference them instead of adding local constants.

I'll import PlayerEvent and PlaybackEvent and swap each literal for START_PLAYBACK, VIDEO_RENDERING_START, STOPPED and RELEASED. Behaviour must not change. Because Java case labels need compile-time constants, these fields must be static final primitives. That still needs a look. A test should check that each named constant equals the number it replaces and that show/dismiss fire on the same events as before.